The FTP client classes each hard-code their own default connect timeout (20 seconds), retry count (1) and transfer piece size. Changing a default today means hunting through several classes and risking them drifting apart. These defaults should live in one shared place.

FtpGetDir starts timeOutInterval at 20000 and timeOutRetryCount at 1 as literals. FtpGet, FtpPut, FtpPutStream, FtpGetStream and FtpGetFileFromDir repeat the same timeout and retry values, sometimes written as 20 * 1000. All of them, along with NetworkSpeedCtrlHelper, also repeat the piece size as 524288, 512 * 1024 or 1024 * 512. These are the same numbers spelled in different ways, so a grep for one form misses the others. I am moving them into constants in the shared comm module's SysConst (DefConnectTimeOutInterval, DefConnectTimeOutRetryCount, DefPieceNum) and pointing every field initializer at them. FtpGetDir has no piece-size field, so it needs only the two timeout constants.

I am not adding a config file or runtime lookup. The goal is a single definition, and the fields are already mutable per instance through their existing setters, probably. The constants must keep the current values exactly: 20000, 1 and 524288. NetworkSpeedCtrlHelper.reset() must use the same constant as its initializer. A test should check that a freshly built client and a reset helper still report those numbers.